Status-bar and immersive-mode version checks across the app compare against the bare number 19. A reader has to remember that 19 means KitKat, and the threshold is easy to mistype. The checks should name the API level explicitly, with exactly the same behaviour as today.

In this activity, onCreate applies the immersive status bar only when SDK_INT is greater than 19. findView hides the translucent title bar's status-bar view when the level is 19 or below. The comments say the two checks must stay in step. Both compare against a literal 19. Build.VERSION_CODES.KITKAT has that value, so I'll switch both to the named constant. Each comparison operator stays exactly as it is: the strict greater-than in onCreate and the less-than-or-equal in findView. That keeps the boundary at API 19 unchanged. Here onCreate reads SDK_INT unqualified, probably through a static import, while findView writes Build.VERSION.SDK_INT. I'll leave that difference alone.

The same literal shows up in many other classes, including the header offset runnables, the fragments, BaseActivity and BadgeDetailDialog. Those use a mix of >, <= , < and >=. I'll update them in the same sweep and keep each operator as written, since only the literal changes. Behaviour doesn't change, so there's nothing new to test. A review or grep should confirm that no operator flipped and that every file referencing the constant imports Build.